The input controllers and the settings drawer are cluttered with casts that add nothing. Every time a controller plays a sound it first casts its game reference back to the concrete game class (Pyramid, Chests, King, or AGame in the settings drawer) just to reach soundPleer. The settings drawer also casts values that already have the right type. This noise makes the touch-handling code harder to read and hides the real logic. I want these redundant casts gone everywhere, with every sound, volume and rescale behaving exactly as it does today.

In the pyramid input controller, every place that plays a sound writes something like ((Pyramid)this.pyramid).soundPleer.play(...). This happens when a card is drawn and the BEATED sound plays. It happens on the green and red buttons of the end-of-game dialog, with CHOOSE_GAME, ENOUGH and ANOTHER on the paths with and without lives. It happens again on the exit button, and in the back handler, which plays SMALL_BUTTON while closing the instruction. The rest of each of those methods already calls this.pyramid.getDrawer(), this.pyramid.loadKill(), this.pyramid.hasGameLifes() and so on without any cast. Only soundPleer gets the special treatment.

The cause is probably historical. At some point soundPleer was not reachable through the field's declared type, and the cast was needed. Now the reference the controller holds should already expose soundPleer. That is probably through the shared game base, which the settings drawer also suggests by casting to AGame. The other controllers follow the same pattern: the chests controller casts to Chests and the king controller casts to King before touching soundPleer. I still want to confirm in the field declarations that the declared types really expose soundPleer. If they do, the cast is pure noise, and the compiler will tell me immediately if I'm wrong.

I could hide this behind a helper such as playSound(enum) on the controller base. But that adds a new API for a purely cosmetic problem, and it wouldn't help the settings drawer, which also calls setVolume and setSoundOn. The minimal fix is simply to drop the cast and access the field directly. The call sites keep their shape, and the change reads as obviously behavior-neutral.

The settings drawer has two related spots. It wraps Math.round(float) in an (int) cast. Math.round on a float already returns an int, so that cast goes. It also computes compRatio with a (float) cast around height / 3f * 1f. That expression is already a float because of the 3f literal, so that cast is redundant too. The (float) on forSize.getHeight() in the divisor can stay or go without changing the result. I'll leave it, because the outer cast is the part that reads as confused. The ordering of destroyPleer relative to the sound call differs between branches. In the no-lives branch and on the exit button destroyPleer comes first, elsewhere it comes after the play call. I'm not touching that ordering here; this work is strictly about the casts.

For edge cases, a cast can in principle throw ClassCastException if the reference isn't the expected subclass. In practice each controller is paired with its own game, so that never happens. Removing the cast therefore doesn't change which object receives the call. Field access on soundPleer resolves statically, so the object reached stays the same as long as soundPleer is a single field declared in one place and not shadowed in a subclass. I should check that no subclass redeclares soundPleer. If one did, dropping the cast would silently switch to the base field.

There's little new to test because nothing observable should change. Tapping each button in the pyramid dialog should still play the same sound as before. That covers the green button with lives and without, the red button, the exit button and back during the instruction. The chests and king flows should behave the same. In settings, dragging the volume slider should still update the volume, toggling sound should still mute, and releasing should still play SMALL_BUTTON. The main check is that the project compiles cleanly with the casts gone.